In My Videos (and the similar video search and more-resources lists), a load-more that fails, for example because the network drops, loses a page for good. Scrolling again after reconnecting skips past it or stops, and if the server returns a non-success response the whole list is wiped. The wanted outcome is that the next scroll asks again for the page that failed, and that items already shown stay on screen.

Right now onLoadMore calls loadVideoList(2, 10, nextPage++), so the page counter moves forward the moment the request goes out, whether or not it succeeds. If the call fails, the next scroll asks for the page after the one that was lost. The failure branch also calls videoAdapter.setData(null) unconditionally, so a failed page-2 load throws away page 1. The fix is to pass nextPage without changing it and increment it only in the success branch, right after loadedCount is updated. Clearing should happen only when pageType == 1, the initial load. In that case I also reset loadedCount and totalCount to 0, so a failed first load does not leave stale counts driving the loadedCount < totalCount check. The same pattern appears in VideoSearchActivity and MoreResourcesActivity, so they get the same change.

The test signs in as teacher02 and waits for the first 10 items. It goes offline, scrolls, and waits for the toast "网络不给力，请稍后再试". Then it goes online, scrolls again, and expects 11 items, including "汉字书写（一）". This proves the failed page is fetched again rather than skipped.